When the food confirm screen is opened to edit an existing order food (from type 1 or 2) and the order food entry is missing from the data holder, nothing loads and the user is left on a stuck screen. In that case the screen should close cleanly.

Right now, for fromType 1 or 2, I read "data2" from weakDataHolder as a Bt_OrderFoods. If it is non-null, I call initOrderFood and then getFoodDataByModify. If it is null, the apply block is skipped and nothing else happens. Because the holder is weak, the entry can be gone, for example after the process is recreated. The screen then stays open with no data. A loading dialog may also still be showing: I'll call dismissLoadingDialog in this branch because one was probably shown earlier in setup, and that still needs a check.

I'll add an elvis fallback on the apply chain that dismisses the loading dialog and calls finish(). That makes it clear the screen cannot edit without its order food. I won't fall back to getFoodDataByCreate(foodID), because that would quietly turn an edit into a create. I'll also update the comment so it says the screen closes. A test should check that with type 1 or 2 and no "data2", the activity finishes and no modify load starts, and that the normal paths are unchanged.